On the car alarm settings list, when a user flips an alarm switch and the server rejects the change or the request fails, the switch stays in its new position. The screen then shows a setting that was never saved. On failure the switch should go back to its previous state, so the UI always matches what the server holds.

Right now syncAlarmSwitch reads the type and isOpen of the tapped entry from alarmAdapter.getAlarmList() and sends them. Both onResponse and onFailure only call hideProgress. The adapter's model has probably already been flipped by the time this runs, so a failed call leaves the toggled value in place. I want to hold a reference to the AlarmSwitchState object itself, not look it up again by position, because the list could change while the request is in flight. I also capture the requested boolean. A failure counts as onFailure, a non-successful HTTP response, a null body, or a body whose isOk() is false. In each case I set isOpen back to !requested and call notifyDataSetChanged.

There is one edge case. The user may tap the same switch again before the first response comes back. Blindly inverting would then undo the newer choice, so I only revert when state.isOpen still equals requested. A test should check three things: a failure or a not-ok body restores the old value, success leaves the new one, and a late failure after a second toggle changes nothing.